On the sign-in screen, tapping "Forgot your password?" does nothing except write a log line. Users who have lost their password cannot recover it. Tapping it should ask the backend to send a reset link to the e-mail typed in. On success, the server's message should appear on its own screen. On failure, the server's error should appear in the usual error dialog.

Right now onForgotPasswordClicked in SignInFragment only logs the click through CLog. The REST service probably already has a forgotPassword endpoint that takes a ForgotPasswordRequest and answers with a BaseResponse wrapping ForgotPasswordResponse. The server sends the reset mail itself and returns a message, so the client only has to pass the e-mail and display the reply. I take the e-mail from viewModel.email, the same field the sign-in form fills. I call restService from ZodiacApplication with a CancelableCallback rather than adding a new AuthVM flow, because the result is a one-shot screen, not state the view model needs to hold. On success I open ResponseMessageActivity with response.message and false as the third argument. The callback can arrive after the fragment has detached, so I read context and return if it is null. On error I use showError with the throwable's message, and fall back to the error_unknown string when that message is null.

Callbacks have to run on the main thread, so the Retrofit builder in NetworkModule needs a main-thread callbackExecutor for tests to behave like a device. A Robolectric test should type an e-mail and click btnForgotPassword. For a known address it should check that ResponseMessageActivity shows the server's text, that the request body carries the e-mail, and that btnOk finishes the screen. For an unknown address it should check that the server's error appears in a dialog.